The Clear Scores button on this level's screen does not really clear anything. It zeroes the points, games, sixes and average shown on screen. But the next time the player presses Confirm, the old totals come back, because Confirm reloads them from the stored "TotalScore" preferences. Players who want to start fresh see their previous score reappear after one answer. Clearing should be lasting: after Clear Scores, Confirm should carry on from zero. The average should also never be worked out from a zero game count.

Right now the btnClearScores case sets GamesSPe1, PointsSPe1, SixesSPe1 and AvgSPe1 to zero in memory and updates the text views. It writes nothing to preferences. The Confirm case always reads GamesSPe1 and the other totals from the "TotalScore" SharedPreferences, which overwrites the in-memory values. So the zeros set by Clear Scores are lost as soon as Confirm runs. The old comments even say this outright. That is the whole cause of the bug.

My fix is to have Clear Scores write the zeros to the same preferences under the same keys that Confirm reads. I'll put the write in a small helper that stores PointsSPe1, GamesSPe1, SixesSPe1 and AvgSPe1 in "TotalScore" with mode 0 and commits, and call it at the end of the clear case. Another option is to stop Confirm from reloading from preferences. I'd rather not, because the reload is probably what keeps totals across sessions, and removing it could break that. Making the stored values the source of truth is the smaller, safer step. The comments above the clear case and in Confirm need rewording so they describe the new behaviour. I still need to check that every key name in the helper matches what Confirm reads, or the reset won't stick.

There is also an edge case in the score display. The average is only zeroed when PointsSPe1 == 0, so a state with points but zero games could reach the average division. I'll widen that check to also cover GamesSPe1 == 0. A test should clear scores, press Confirm, and check that the totals continue from zero rather than the old values. It should also check that the average shows 0 whenever games is 0.